The UI fragment helper hands out the title bar, the empty-state view and the loading view through accessors named getPrimaryWidget, getSecondaryWidget and getTertiaryWidget. Those names say nothing about what each one is, so every call site in the homework preview screen, and in the other fragments built on BaseUIFragment, forces the reader to remember which rank means which view. That is easy to get wrong. The helper's accessors should be named for their roles, and the homework preview fragment should use those names for editing mode, the empty basket, right-text buttons and loading indicators, with unchanged behaviour.

In HomeworkPreviewFragment, the helper returned by getUIFragmentHelper() is used in three roles. Toggling edit mode drives the title bar: the right text flips between "完成" and "编辑", the back button is hidden or shown, and the title switches between "调整题序/删除" and "浏览选题". When makeService has no questions, the fragment hides the title bar's more-text view and calls showEmpty with the "暂无题目" message and a "继续选题" button. onPreAction, the group-saving path and a posted Runnable all call showLoading or showPageLoading. Today these three things are reached as the primary, secondary and tertiary widget. The ordinal names are the whole problem, because nothing at the call site says which object is which.

I am using role names the helper exposes: getTitleBarView for the former primary widget, getEmptyStateView for the secondary and getLoadingStateView for the tertiary. I considered keeping the ordinal accessors and adding comments, or wrapping them in local helper methods inside this fragment. Both leave the confusing names as the shared API that every other BaseUIFragment subclass still calls. Renaming at the source fixes every caller at once. The other fragments I have open, AssignPaperFragment, AssignPhotoKnowsFragment and HomeworkShareTeacherFragment, already move to the same three names, so this file follows suit.

Every mapping has to be one-to-one. Each getPrimaryWidget becomes getTitleBarView, each getSecondaryWidget becomes getEmptyStateView, and each getTertiaryWidget becomes getLoadingStateView. The method called on the result must not change, whether that is setTitleRightText, setBackBtnVisible, setTitle, setRightText, getMoreTextView, showEmpty, showLoading or showPageLoading. This only works if the renamed accessors return the same objects with the same methods, which I still need to confirm in the helper itself. One call deserves care: the loading call inside the posted Runnable runs later, on whatever thread the handler uses. The rename does not change that timing.

A hidden miss is the main risk. Any call site that still uses an old name fails to compile once the ordinal accessors are removed, so the build itself flags it. It is still worth searching this fragment and the rest of the project for getPrimaryWidget, getSecondaryWidget and getTertiaryWidget, including anonymous classes like the Runnable and the click listeners, and any subclass or helper that overrides them. If some module keeps a deprecated alias instead, I need to decide that deliberately rather than leave one by accident. AssignPaperFragment and AssignPhotoKnowsFragment also swap LoginUserHelper.getLoginUserName() for getToken() when building API URLs. This fragment's visible paths don't touch that, but its request code is worth a glance.

No behaviour should change, so the tests pin down existing outcomes. Entering edit mode sets the title to "调整题序/删除", the right text to "完成" and hides the back button. Leaving it restores "浏览选题" and "编辑" and shows the back button. An empty question basket shows the "暂无题目" empty state and hides the more-text view. A non-empty basket gets the "编辑" right text wired to editClickListener. onPreAction with requestId 1 shows the page loader, and any other id shows the light loader.

Layout resources, strings and the FragmentWidgetAccessor type parameter stay the same. If anything in the helper depends on the order of the three widgets, for example how they are created or attached, the renamed accessors must preserve that order.